The home-screen tests switch tabs by tapping whatever view on MainActivity shows the text "我的" or "消息". That isn't tied to the tab bar, so they can hit the wrong view if another view has the same label. Tab switching in these tests should target the home tab bar only, so the tests stay reliable.

Right now MineTest and VideoMonitorAndMessagesTest call tap(home, "我的") or tap(home, "消息") with the whole MainActivity as the scope. The tap helper searches for a view with that text. Nothing limits it to the tab bar, so a menu item, title or label with the same words elsewhere on home could probably be found first. That makes these steps depend on layout order. I'd rather not change tap itself, since it is the generic text-tap used on every screen (for example tapping "寒假放假安排" on SchoolMsgActivity).

So I'm adding a small helper to SignInSteps that scopes the tap to home.findViewById(R.id.tabLayout) and takes the tab name. Then every home tab switch in MineTest and VideoMonitorAndMessagesTest uses it. I'm also loosening the picker finish click in OfficeTestSupport to search from the picker's root view instead of its direct parent. The existing tests should keep passing and still reach 家长 and the message entries after switching tabs.